When a carrier asks for a captcha and the user solves it, that delivery gets refreshed in the background. The delivery list on the launcher screen does not pick up the new status, though. It keeps showing stale data until the user leaves and comes back, or reopens the app. The list should update on its own once such a refresh finishes.

Today the launcher activity builds its list with reloadList() in onCreate, after kicking off RefreshService.refreshNow. It reloads again only from its own paths, such as handling an intent or a user action. A refresh that finishes after the user solves a carrier captcha happens outside the activity, so nothing tells the activity to reload. The fix is for the captcha refresh code to send a broadcast when it completes, and for the activity to reload the list when it hears it. The action string should live as a constant, CAPTCHA_REFRESH_COMPLETED in util.Broadcasts, so the sender and the receiver share one name. I'll check that this constant exists and that the captcha code actually sends it.

I register a BroadcastReceiver field in onCreate, just before the first reloadList(), and unregister it in onDestroy. Tying it to the activity's whole lifetime means a refresh that completes while the activity is stopped still reloads the list. Registering in onStart or onResume would miss that refresh. It is worth checking whether onReceive arrives on the main thread, which is the default for dynamically registered receivers, so that reloadList can touch views. A test should send the broadcast and assert that the list shows the updated status. It should also confirm that a destroyed activity no longer receives the broadcast.